The repository classes call into mappers, the session-expiry manager and shared helpers through method names that no longer match those collaborators. The collaborators have been renamed so that each name says what it does: which direction a mapping goes, that the session manager reacts to a response code, and which mapper handles order settings. The trading repository has to compile against the renamed methods and fields and behave exactly as it does now. Settings retrieval, operative creation, signing, signature previews and the cookie handling should not change at all.

The trading repository fetches trading settings through two near-identical `apiService.getTradingSettings` branches. The "margintradings" branch lowercases the action type unconditionally, and the other branch guards against null. Both convert the product type through an injected `assetTypeMapper.map` and the operative type through `OperativeTypeMapper.map`. After each settings call, `ExpirationSessionManagerInstance.checkSession(response.code())` runs before the body is touched. The settings are then filled in through `tradingSettingsMapper.orderSettingsMapper` for standard, optional restricted standard, stop, referenced stop, related stop and dynamic stop orders. Signature previews map document types with `DocumentTypeMap.map`, and the header builder rebuilds the Cookie through `MifidRepositoryAPI.createCookie`.

Those names are what breaks. The session manager now exposes `onResponseCode`, and the other repositories in this change move to it as well. `AssetTypeMapper` is used statically and has directional methods: `toInternal` is used for portfolio product group names, so the outbound conversion here becomes `AssetTypeMapper.toApi`. `OperativeTypeMapper` gets the same `toApi` naming. The order-settings mapper field on `tradingSettingsMapper` is now `tradingSettingsOrderMapper`. `DocumentTypeMap` converts through `fromCode`. The cookie helper on `MifidRepositoryAPI` is now reached as `setIconSize`, a name whose link to rebuilding a Cookie value is unclear. I'll call it because that is what the class exposes, but that naming probably deserves a separate look.

I'm keeping this a pure rename at the call sites. I could collapse the two `getTradingSettings` branches, since they differ only in the null guard on the action type, but that changes structure and belongs in its own change. I'm also switching from the `assetTypeMapper` instance to the static `AssetTypeMapper.toApi` rather than keeping an instance method, to match how the portfolio repository already calls it. I need to check whether the `assetTypeMapper` field and its constructor wiring are still used anywhere else in this class. If not, they should go, along with any now-stale import.

The order of operations has to stay exactly as it is. The response-code callback has to run before `response.body()` is read in settings retrieval, so an expired session is reported before mapping starts. In operative creation the callback comes after the id and response data are stored, and I'm not moving it. In signing, `isCreditOperation` is reset only after the callback and a signing that did not throw. The restricted standard settings stay unset when absent. A null signature-preview body still yields an empty list. The Cookie header is still removed and put back under the same key.

Beyond this file, every other caller of the old names has to move at the same time, including the market, public market and portfolio repositories, or the build fails. The mapper classes, `ExpirationSessionManagerInstance`, `DocumentTypeMap` and `MifidRepositoryAPI` have to declare the new names. Any test mocks or verifications that refer to `checkSession`, `map` or `orderSettingsMapper` need updating too.

Tests should check behaviour, not names. A mocked `getTradingSettings` response should be converted with the product and operative types passed to the API. The session callback should receive the response code before the body is mapped, and its receiving it should not depend on whether mapping later throws. All six order-setting slots should be populated, with the restricted one left null when the response omits it. Signature previews should map document codes and return an empty list for a null body. The header builder should keep exactly one Cookie entry carrying the rebuilt value.